The saved-data detail binding no longer matches the classes it depends on. Its base binding now names the view-model field and two of its views differently, and the saved-variant model exposes its values through accessors, not public fields. The detail screen's binding still uses the old names, so it no longer compiles against them. It should follow the current names and accessors. Updated time, thumbnail, title, icon and aspect ratio should bind exactly as before, including the cleared state when no view model is set. Sibling bindings for the saved-data list and product screens need the same alignment.

Right now `SavedDataDetailBindingImpl` stores the incoming variant in `mViewModel` in `setViewModel`, and `h()` reads it back from there. In the constructor it clears the tags on `thumbnailImageView` and `updatedAtText`. When the 0x3 dirty mask is set and the model is non-null, it reads `updatedAt`, `productType`, `productName` and `thumbnailImageUrl` straight off `SavedDataViewModel.SavedVariant` as fields. It then pushes the image URL into `thumbnailImageView` and the formatted date into `updatedAtText`.

The base `SavedDataDetailBinding` now declares the model field as `viewModel`, and the two views have new names. `SavedVariant` now exposes its values through getters. Every one of those references is stale, so this class breaks on the field, on the two views and on each property read. The binding logic itself is fine. Only the names it reaches through have moved.

I'm rerouting the references and leaving the logic untouched. I could add aliases or public fields back on the base class or the model, but that would keep two names alive for the same thing, and the sibling bindings are moving to the current names too. Changing only the names and access paths keeps the flag handling, the masks and the null branches byte-for-byte the same, so the risk is low.

One detail needs care. `h()` already has a local named `viewModel`, which would shadow the field once the field takes the same name. The read therefore has to say `this.viewModel` explicitly, or the local's initialiser refers to the local itself and the class does not compile. `setViewModel` assigns to the field before setting flag 0x1 inside the synchronized block, and that ordering should stay as it is. `productType` is read twice, once for the ratio and once for the icon, and both reads become getter calls. The getters are probably plain accessors, but I should confirm they have no side effects. The null cases must stay intact. A null `productType` still gives "H,1:1" and leaves the icon resource at 0. Ordinal 359 still maps to "H,2:3", and any other type uses `shape().dimensionRatio()`. A null view model still binds null text, null image and a 0 icon, so nothing from the previous item lingers. The 0x2 block that runs only on q()-marked passes is untouched.

The same realignment runs through the other bindings. `SavedDataBinding2` moves to `listItem`/`viewModel` and to `getTabCategory()`, `getContext()`, `getPage()` and `getSavedVariants()`. `ProductCategoryBinding2` and `ProductBindingImpl` follow their bases' new view names, and there the backing fields go the other way, to `mCategory`, `mSelected`, `mProduct` and `mChecked`. So the rule is "match whatever the base declares", not a single naming convention. I still need to check that `BindingAdapters.loadImage` and `formatDate` accept the renamed view types unchanged, and that the layouts declare the new view ids.

A test should bind a `SavedVariant` with every field set and check four things: the title text, the date text formatted as "yyyy-MM-dd HH:mm" in the date view, the thumbnail URL passed to the image view, and the ratio applied to the container. It should then repeat with a null product type and expect "H,1:1" and icon 0. Finally it should set the view model to null and confirm the text and image inputs clear. Rebinding a second variant after the first would not catch the shadowing mistake, because a self-initialised local does not compile in the first place.